On the loyalty points screen, the fetch of the user's points runs in a background coroutine that keeps going after the fragment's view is destroyed, for example when the user navigates away while "Loading..." is still shown. Once it finishes it can try to update the progress dialog, progress bar or view model for a screen that no longer exists, which can crash or leak. The fetch should stop when the view goes away, so that nothing runs against dead views.

The points request starts through BuildersKt.launch on a fresh CoroutineScope built over Dispatchers.getIO(), and it runs a LoyaltyPointsFetcher that holds the dialog context, progressDialogHelper, progressBar and pointViewModel. That scope is created on the spot and nothing keeps a reference to it, and the Job that launch returns is thrown away. So nothing ties the work to the fragment's view lifecycle. onDestroyView already sets binding to null and empties cachedItems, but the coroutine carries on and may later touch views that are gone.

The least invasive fix is to keep the returned Job in a field and cancel it in onDestroyView, next to the existing cleanup, before binding is cleared. I could switch to a lifecycle-bound scope such as viewLifecycleOwner's, but this code is Java, calls the coroutine builders directly, and the extra dependency may not be available here, so keeping a handle to the Job is the smallest change. I call cancel with a null CancellationException, which is what the Java-facing overload allows, and then null the field so a later view can start fresh.

There are edge cases to handle. The field is null if the fetch never started (the else branch), so the cancel is null-guarded. Cancelling a Job that has already completed does nothing. Cancellation is cooperative, so whether the fetcher stops before touching the UI depends on its suspension points, and that still needs a look. A test should destroy the view while the fetch is pending and check that the job is cancelled and that no UI callback runs afterwards.